The image-loading helper behind our list adapters and detail screens is called ImageLoadTask2. The number tells readers nothing, and it hides that the class loads a URL into an ImageView and falls back to the default goods image when the URL is empty. Give it a descriptive name that states its job, with no change in behaviour.

Right now ImageLoadTask2 is a thin subclass of ImageUrlLoadTask. Its constructor takes a url, an ImageView and a Context, and passes only the url and view to super. Its doc comment says it loads into an ImageView and shows the default goods image when the URL is empty. The "2" suffix suggests a sibling that is probably gone, so the name misleads. I'll rename it to ImageViewLoadTask, which says what it targets. I'm keeping the three-argument constructor, even though the Context is unused, so every call site only needs its type name changed. Dropping the parameter would touch every caller's argument list for no real gain.

The class file moves with the rename. Every importer must switch too: PingeGoodsAdapter, VirtualOrderAdapter, IMHistoryListAdapter, the cart, checkable, spec and evaluation adapters, PlayWeiboActivity, VirtualBuyStep1Activity and GoodsDetailsActivity, plus any others a project-wide search finds. Behaviour doesn't change, so the test is simply that the project compiles with no references to ImageLoadTask2 left.